In DynamicDetailActivity, several local names say the wrong thing. Each AsyncTask's onPostExecute takes its Void argument under the name voiceRobotBody, though nothing about a voice robot is involved. In the sharing code, a Uri built from the app's resource path is held in a variable called packageName. These names mislead anyone reading the code. I want them renamed to say what they hold, with no change in behaviour.

Four AsyncTasks in this activity override onPostExecute with a Void parameter named voiceRobotBody. The parameter is never read: each body only checks syncOK and logs "失败" under the "tokenRequest" tag when it is false. The name was probably carried over from another task and has no meaning here. I'll rename it to result in all four places, since that is the conventional name for the AsyncTask result argument and says nothing false. Because it is unused, I could also drop it down to something like unused or v, but result reads most naturally.

In the share-bridge branch, a Uri is built from "android.resource://" plus getPackageName() plus "/2130837588". It is stored in a local called packageName, which reads like it shadows getPackageName() and suggests a String. Its getPath() result then goes into bridge.photo_path. I'll call it resourceUri and update the one place that reads it. The hard-coded numeric resource id is unclear and I'm leaving it alone, because this work is about naming only. Both renames are local, so no other code in the project has to change. No new test is needed. Compiling and checking that the existing behaviour still holds (logging on failed sync, and photo_path being set) is enough.